The order-failure callback in the pay flow still opens its retry/close dialog through the old static, resource-ID form of CommonDialogHelper.createDialog. Other modules are moving to one shared dialog entry point, so this dialog should go through it too and keep its current title, tip and buttons.

When an order request fails, OrderFailureCallback dismisses any loading dialog. It then calls the static CommonDialogHelper.createDialog with four string resource IDs: pay_load_result_fail, pay_load_result_fail_tips, common_retry and common_close. The retry listener calls createOrder again with the PayResult captured at construction. Elsewhere, ShareImpl and SaveImagePermissionHandler are moving off DialogFactory onto CommonDialogHelper.instance.createDialog. That call takes resolved strings, with explicit positive and negative button text. This callback should use the same entry point so the call sites stay consistent.

I resolve each ID with ExtFunctionsKt.getStringRes, which the image plugin already uses, and import app.gaming.keymap.ExtFunctionsKt. The resources stay the same and in the same order, so the retry and close buttons keep their listeners. A quick check, or a test, should confirm that a failed order still shows the "load result failed" title and tip, that retry calls createOrder with the same PayResult, and that close behaves as before.